Rotating the phone on the RSVP screen loses what the guest has entered but not yet sent. When the screen comes back, the form is reloaded from the last reply the guest sent, so their new choice, headcount and comment are gone. An unsent reply should survive a configuration change. The test for the RSVP flow should cover rotation before sending.

`RsvpViewModel.handleEvent()` calls `eventRepository.getReloadedEventData(eventId)` every time it runs. When the activity is recreated on rotation, the ViewModel survives, but `handleEvent` probably runs again from the new activity. The reload then overwrites `mutableState` with the server's copy, which is the guest's last sent reply. The fix I want is a guard: if `mutableState.value` is already set, return early. The state is loaded once per ViewModel, and a recreated screen binds to the form as the guest left it. I prefer this to saving the form fields in the activity, because the ViewModel already holds the state and simply should not throw it away. I still need to check that nothing else relies on `handleEvent` refreshing data.

In `EventScreensTest`, the loop over the three replies needs to exercise rotation. For the "no" case, the guest picks the button, bumps adults and types a comment, then the activity is recreated through `screen.recreate()`. The test then re-finds the binding on the new activity and idles the main looper for a while so any stray reload would have time to land. After that it sends. The last reply sent before this is "maybe", so if the reload still happens, the sent result would show maybe rather than no. The existing assertions on Cy's guest-list entry then pin down that the unsent reply survived.